When a game push config request times out, fails, or gets a response that cannot be parsed, the caller's callback is never told, so callers can wait forever. Timeouts should reach the timeout callback and errors or malformed responses should reach the failure callback.

Right now the ResponseCallback passed to sendRequest leaves onSuccess and onError empty. The comment says timeouts and errors return without notifying the callback, so the hook named onSuccess is apparently the one that fires on timeout, though the name is unclear. The parse path catches InvalidProtocolBufferMicroException and only prints the stack trace. In all three cases the caller's callback sees nothing. I will have the onSuccess hook call callback.onRequestTimeOut(). onError will forward its int code as callback.onRequestFailed(msg, ""). The catch block will call onRequestFailed(-1, "") after logging. Each call sits behind a null check on callback, as callers may pass none.

I am keeping it to direct forwarding inside the existing anonymous class. The transport codes go through unchanged, and -1 marks local parse failure, since there is no message text to pass. I update the comment to match. Tests should check three things. A timeout calls onRequestTimeOut exactly once. An error passes its code through to onRequestFailed. Garbage bytes produce onRequestFailed(-1, ""). A null callback must not throw in any of these paths.